The world's stock array is named `laneStates`, and its related collections carry racing-themed names too. That misleads anyone reading the stock and card logic. The fields should be renamed to say what they hold, stocks and companies, and every user such as BlackCard should follow.

BlackCard.use either opens a StockTradeScreen in mode 2 with the world's stock array, when player.gender is 0, or picks a stock index and sets that entry's threshold to 100 before calling play with GameUtils.playerLevel. It reaches the array through RaceWorld.laneStates, a PlayerStats[] that actually holds the stock market entries. Neighbouring fields vehicleInfos and laneLists hold the road steps and the per-company lists. The names come from a racing idiom that does not fit the board-and-stocks game, so code like this card is harder to follow than it needs to be.

I'm renaming the fields in RaceWorld itself rather than adding aliases. Aliases would leave two names for the same thing. The cost is that every reference has to move in the same step, or the build breaks. That means RedCard, the bull and bear events, StockPage, RaceLoader and PlayerCharacter, plus probably others I still need to check. Behaviour must stay identical: the same threshold values, the same mode bytes and the same play calls. A compile of the whole project is the main check, and a quick play of both card paths confirms nothing shifted.